After a place reservation is made and the user goes back to the place's details screen, the list of reserve times can hold the same time more than once. It should hold each of the place's reserve times exactly once, so that the guest does not see or pick duplicated slots after returning from a reservation.

The reservation flow in ReservationJobsTest ends with the reservation showing as APPROVED and no longer PROCESSING. It does not check the details screen the user returns to. The symptom is that FragmentPlaceReservationDetails' repeat-time list probably gets filled again when the fragment comes back into view, without being cleared first. So each reserve time can appear more than once. I still need to look at where the fragment builds that list, likely in a resume or view-creation path, to confirm this.

The fix belongs in the fragment: rebuild the list instead of appending to it. Deduplicating on display would only hide the growth. I want the test to pin this down. After the approval check it goes back, takes the fragment in R.id.container from the top FragmentActivity's support fragment manager, and asserts that getArrRepeatTime().size() equals spa.getReserveTimes().size(). That means the fragment needs a getArrRepeatTime accessor the test can reach, and the test needs imports for FragmentActivity and FragmentPlaceReservationDetails.